The detailed config editor cannot be used as intended. Each top-level section card is built from editor-state and settings objects that do not match what the scheduler view model actually holds. Its title also comes from a generic title formatter, not from readable labels for each config key. The editor should be opened from navigation for YukiScheduler's config.yaml. Each section should appear as an expandable card with a proper label. Frequency and governor fields should offer the choices read from the device: each core's available frequencies and the first core's governors. That way users pick valid values instead of typing them blindly.

Today the lazy item content for each editor row holds `keyGroup` as a `ConfigEntries` and `keyHelper` as an `AppPickerFilter`. When the config value at a key is a `Map`, it calls `ConfigEditorComponents.expandableConfigCard`. That call passes a title from `CollectionConverters.formatTitle(str)`, the map, a one-element path holding only the key, the three callbacks, those two objects and the view model. The skip decision goes through `composer.shouldExecute((dirty & 147) != 146, dirty & 1)`. The view model's UI state is gaining `availableFrequencies` as a map from core key to a list of frequency strings, and `availableGovernors` as a list of strings. The list content block that builds these rows is switching its `editorState` and `settings` to exactly those plain types. So this class has to accept the same `Map` and `List` and forward them unchanged to the card.

I am typing the fields as plain `Map` and `List` and passing them straight through. I prefer that to keeping the wrapper types and converting in the list content. The state already holds the data in this shape, and a wrapper would only add a mapping step that could drift from the view model. The card call moves to the Miuix expandable card in the components file, which matches the Miuix-styled screen around it. The title comes from a shared label table, so the section names match labels used elsewhere. The one-element path `listOf(str)` stays as it is, so nested edits still start from the top-level key.

For the skip check, I am writing the condition directly: run the body unless the masked dirty bits equal 146 and the composer is skipping. This avoids `shouldExecute`, which probably is not available in the Compose runtime the project builds against. The meaning stays the same: 146 under mask 147 skips only when nothing relevant changed.

There are edge cases. When the scheduler is not YukiScheduler, or frequencies were never read, the map and list are empty. The card has to render without choices rather than fail, and that still needs a look in the card itself. Keys missing from the label table need a sensible fallback title. A test should pin down three things: a map value produces a card whose path is just its key and whose title comes from the label lookup; a non-map value takes the other branch; and the frequency map and governor list reach the card unchanged.